The play test for combat checks only that an explosion appears at some point after a hit or kill. It never checks that the explosion finishes. An explosion that loops forever or is never removed from the game's list would still pass. The test should confirm that an explosion plays once, is marked dead, and is dropped from the list of active explosions shortly after it starts. A stuck or leaking effect should then fail the test.

Right now the loop advances the host one frame at a time, up to 400 frames. It sets a boolean when the game's bombOthers list is non-empty, and it stops once hit, frozen, kill and that flag are all true. The final assertion "and explodes" only proves a BombOther existed once. It says nothing about its lifecycle. If the explosion animation never ends, or the game forgets to prune dead entries, the test still passes and the list grows silently.

I'll fetch the bombOthers list once, since it is the same live list object, and keep a reference to the first BombOther seen instead of a flag. That entry becomes the loop's fourth stop condition. After the loop I'll run 20 more frames. Then I'll assert that first is non-null, that first.isDead() is true, and that blasts no longer contains it. Tracking the specific instance matters: a plain emptiness check could be fooled by new blasts spawning from later kills, while contains(first) pins the removal of that one object. The 20 frames is an assumption about the animation's length that I still need to check against BombOther's frame count. The null check must come before the dead check so a missing blast fails with a clear message, not an NPE. This replaces the old "and explodes" assertion, and it needs the BombOther import.